When the client starts, the render thread begins in an empty placeholder state, so nothing is drawn until a cache-loaded screen takes over and the window stays blank during early loading. Instead, the thread should start on the AWT loading screen and keep it painting through its own simple path for as long as that screen is current. The full render path, the renderer present call and the screen-refresh request should still run only for cache-loaded screens. Users should see loading feedback right away instead of a blank window.

The constructor of RenderThread sets current to a new EmptyState and previous to null, and the comment explains why: current must never be null on the first loop iteration. The loop body appears three times, and each copy branches on the state type. When current is an EmptyState, it only calls current.setEnabled(this.dirty, ...) and skips timing and rendering. Otherwise it takes the full path with Clock.now and the rest. After that, each copy calls ScriptConstants.renderer.present only when the renderer exists and the state is not EmptyState. Finally it calls ScreenRefresh.trigger when the renderer exists, the state is not EmptyState and this.info's id is behind ClientStateLoader.state's id. The comment there warns that this comparison dereferences info, so info has to be set before any state other than the placeholder runs.

The user sees nothing during startup because the initial state is a do-nothing placeholder. The AWT loading screen, TimerState, already exists as a state and can paint itself. It should be the starting state, and it should get the lightweight branch that EmptyState gets now.

Swapping only the constructor would break things. A TimerState is not an EmptyState, so the first iteration would drop into the full render path, call present on a renderer that probably has nothing meaningful to show, and then read this.info in the refresh check while info is most likely still unset. So every EmptyState check has to become a TimerState check: the setEnabled branch, the present guard and the refresh guard, in all three loop copies. Missing any one copy leaves a loop that either renders the loading screen through the wrong path or hits a null info. I'll also update the constructor comment and the refresh comment so they name the loading screen and cache-loaded screens instead of "empty" and "non-empty".

I considered keeping both types in the guards, so either EmptyState or TimerState would skip the full path. That is more defensive, but it keeps a second meaning for "lightweight state" alive when the intent is for the loading screen to take that role. Before committing, I still need to check whether anything else assigns an EmptyState to current later, for example on a reset or teardown. If something does, that state would now take the full path and could dereference info. Either that call site switches to TimerState or the guard needs both types, and I'll decide once I've looked.

I also need to confirm a few things about TimerState. Its constructor should do nothing that can throw early, though a RuntimeException would still be wrapped by the existing ErrorWrapper catch. Its setEnabled should do the right thing with the dirty flag, which the loop resets to false after each pass. And the handover from TimerState to the first cache-loaded state must set info before that state runs, or the refresh check will fail at that moment rather than at startup.

A test should pin down that a freshly constructed RenderThread has a TimerState as current. An iteration with TimerState current and a non-null renderer should call setEnabled with the current dirty flag, should not call present or ScreenRefresh.trigger, and should not touch info. With a cache-loaded state and info set, the full path, present and the refresh comparison should behave as before.